The outstanding payable statement report's HTML header is malformed. The bold span holding the report title and date range is closed with a font end tag that never opened, so the span stays open. The header markup should be well-formed so the report renders predictably.

In DisplayStatementOfAccounts, the outstanding payable branch builds myHTML from the company name span and a bold span. The bold span holds the outstanding_payable label, a line break, and the from and to dates. That string ends with "</font>", but no font element is opened anywhere in it. The bold span is therefore never closed. Depending on the renderer, the bold styling can leak into the table and text that are appended afterward, or the stray tag is just dropped. The fix is to close with "</span>" so the tag matches the element it ends.

I am not restructuring the markup or adding a font element. The span already carries the styling, so the closing tag only needs to match it. The CSV path is unaffected. Other report branches probably build similar headers and should get a quick look for the same mismatch. A check should confirm that the generated HTML header has balanced span tags and contains no font end tag.